The chat tests cover sending messages and group replies, but two behaviours users rely on have no coverage. When a user opens a one-to-one chat with a role, the conversation the server already holds should appear on screen in order. When the user has no free replies left and sends a message, they should see the membership prompt, be able to go straight to the membership screen from it, and still have their message kept on the server without a reply. Without tests, either of these could break unnoticed.

ChatTest already drives the app through a fake world and server. It creates users and roles, logs in, starts activities through the driver and waits on asynchronous results with waitFor. The existing tests check sending and broadcast replies. Nothing checks what an opened chat loads. Nothing checks what happens when the server says no free chats remain. I want two end-to-end tests for these that use the same helpers.

For history, I seed server.history(me.id, "ai:" + role.id) with two ChatRecord entries, "Hi Luna" and then "Hello Ann", with earlier timestamps. Then I open ChatActivity.start for the role. The list is filled asynchronously, so I wait until the rvChatMessages adapter has at least two items. Then I read the ChatAdapter's currentList. The screen may add its own entries, such as a greeting or a time header. So I don't compare the whole list. I filter down to the two seeded contents and assert they appear in that order. That pins down loading and ordering without depending on extra rows.

For the membership case, I set server.freeChats to 0, open the chat, wait for edtInput, type "Hello there" and tap ivBtnSend. The prompt arrives after a server response, so I wait on ShadowDialog.getLatestDialog(). I assert that tv_message_message shows the chat_message_dialog_tips string. Using the resource rather than a literal keeps the test stable across translations. Clicking tv_ui_confirm should start MemberActivity, which I check through the next started activity on the application shadow. Last, the server history for that conversation should hold exactly "Hello there". The user's message is stored, and no role reply is added when the free replies are used up.

This needs imports for ChatAdapter and MemberActivity. ShadowDialog, shadowOf, View and TextView are probably already imported or available in the file, but I need to check. I also need to confirm that the fake server exposes a settable freeChats. If it doesn't, the test won't compile and the fake must gain it. I also need to confirm that ChatRecord's constructor takes its arguments in the order I pass them.